The email change screen is moving to a view model, but its binding class doesn't offer what the screen's code expects. It has no view model variable to set or read. It doesn't expose the e-mail helper text view. It doesn't provide the names the activity uses for the e-mail input and its layout (agreeEdit, editEmail, emailInputLayout). As a result, the screen can't be wired to its view model the way the other login and profile screens now are. The binding should offer all of these, and existing users of emailEdit and emailLayout should keep working.

Today EmailChangeBinding holds three views: emailEdit, emailLayout and toolbar. Its only bindable variable is mActivity, set through the abstract setActivity, and it passes a local field count of 0 to the superclass. The activity code now asks for a view model, a helper text view and differently named input fields, so the binding has to grow. Sibling bindings such as FindPwBinding and FindContactBinding are getting the same view model treatment. I'll follow their form: a public @Bindable mViewModel of type EmailChangeViewModel, an abstract nullable setViewModel, and a getViewModel that returns the field. That way these screens expose the variable the same way.

For the view names, I won't rename emailEdit and emailLayout, because that would break any current callers. Instead I'll add final fields that point at the same instances. editEmail and agreeEdit both refer to emailEdit, and emailInputLayout refers to emailLayout. I'm not sure why the activity calls the e-mail input agreeEdit, so that alias probably deserves a second look. The helper text is a real separate view, so the constructor takes a new TextView emailCheck. That means whatever subclass constructs this binding and implements setActivity also needs to pass the new view and implement setViewModel. The layout probably needs a matching view and variable too. The class comment that says only the activity is bindable will become stale.

The local field count stays 0, so setting a view model won't by itself register change listeners. Any refresh logic belongs in the concrete setter. A test should check three things: each alias is the identical instance of its original field, getViewModel returns null until a model is set and returns that model afterwards, and emailCheck holds the view passed to the constructor.